The mod id "unearthed_journey" is typed out as a string literal in every registry class: blocks, items, entities, sounds, effects, menus, tabs, particles and features. A typo or a rename in one of them would silently split the mod's namespace. There should be a single authoritative source for the id.

Right now UnearthedJourneyModBlocks builds its DeferredRegister with the literal "unearthed_journey", and its sibling registers (items, entities, sounds and so on) each repeat the same literal. The comment on the block register warns that this string is the first half of every block id and must match the assets, data files and saved worlds. Yet nothing ties the copies together. If one drifts, that registry ends up under a different namespace while the rest stay put. I want each register to take UnearthedJourneyMod.MODID, which is probably already declared on the main mod class. If it isn't, I'll add it there with the same value.

The value must not change. Otherwise every block saved in a world stops resolving. Each file needs the import of UnearthedJourneyMod. Comments that name "unearthed_journey", such as the ones in Menus and Tabs, stay accurate as long as the constant keeps that value. A check worth having is that a registered block's registry name still has namespace unearthed_journey. Other places that build ResourceLocations with the literal, like the sounds, probably deserve a look too.